Looking up a themed color, color state list, or integer through BoatTheme can crash when no theme context is available and the caller passes none. These lookups should still return a value, using the caller's own context's theme, instead of failing.

Right now each of the three lookup methods (color, color state list, integer) takes a context and an optional themeContext. If themeContext is null, it asks getThemeContext(). If that also returns null, for example before a theme is set up, themeContext stays null. The code after getResourceId then probably dereferences it and fails. When getResourceId gives 0, the method returns early through context.getResources(), so only the themed path is exposed.

The fix is to fall back to the supplied context when both sources give nothing. That context is already trusted for the non-themed branch, so using it keeps behaviour the same whenever a theme context exists. I could change getThemeContext to never return null, but that would also affect its other callers, so I keep the fallback local to each method. A test should call each method with no theme context available and a resource that getResourceId resolves to a non-zero id, then check that it returns a value from the plain context instead of throwing.